The article list screen no longer fits the UI library it is built on. The library's base form, notification item and row/column layout have been renamed, along with the margin setter and the key-handling hook. As a result, this screen references names that no longer exist. It needs to follow the new names so the project builds again. The screen must keep behaving as before: the same layout and margins, the same key handling, and each list entry must show the notice text the item actually carries, including the expiry notice.

ArticleListForm2 extends Form and keeps its parent as a Form. In the constructor it calls getStyle().setMargins(4, 4, 0, 0) and sets a two-column GridLayout. It builds its items as NoticeItem objects, and the expiry notice fills title and content. Its header row is a Container on a RowColumnLayout(1, 2). For each entry it creates a NewsSapoItem from the item's title and its summary. Keys arrive through handleCommand, which handles -3 among others and passes anything else to super.handleCommand.

The library has moved to readable names, so each of these references has to follow. The form base is now BaseForm, which is a Container with a content pane, commands and focus. Its setLayout forwards to the content pane, so the grid call stays as it is. The notification item is now NotifyItem and the layout is StackLayout. The style setter is setMargin, and the hook is onKey. Other screens, such as NewsPageScreen, are being moved to the same names. I still need to check any other code that constructs ArticleListForm2, because the constructor now takes a BaseForm parent.

The key hook is the subtle part. If I rename the superclass but leave handleCommand in place, the method may still compile as an ordinary method. It would then never be called, so delete and back on this screen would quietly stop working. The method has to become onKey, and the default branch has to call super.onKey. That way unhandled codes still reach the base form. The try block in the -3 case, and the fall-through where errors reach the default handling, should keep their structure unchanged.

The summary-to-content switch is more than a rename. The expiry notice is filled through its content field. Reading content for every entry, in both the id == -1 branch (which passes true) and the ordinary branch (which passes false), keeps the list text and the data in the same field. The alternative would be to keep a summary field alive on the item class, but that means two fields for one piece of text.

A test should open the screen with a parent form, both with and without the expiry flag set. It should check three things: the expiry entry shows its "Còn … ngày" text, entries with id -1 are built with the flag true, and the header row lays out as one row of two cells. It should also send key -3 and confirm the screen's own handling runs, then send an unrelated key code and confirm it reaches the base form's onKey.